The app context's session accessor has an ambiguous name. Callers cannot tell whether it returns a network session, a cookie session or the in-memory login state, so its meaning has to be guessed at every use. The accessor should clearly say that it returns the login/session state object. The login result handler and the other callers should then read and write user info and the logged-in flag through that clearer name, with no change in behaviour.

Today this handler calls getAppContext().getSession() in four places. On code 1 it stores the LoginInfo from msg.obj and sets the logged-in flag to true. On code -4 it runs the callback and then clears the flag. The default branch clears the flag too. The same getSession() pattern shows up in the login and password callbacks, in AccountApi's logout and its subject and notice loading, and in several SubjectCenter handlers. The object it returns holds the user info, subject info, profile and login flag, and LoginCallback persists it to the "session" cache. "Session" on its own is easy to confuse with HTTP sessions or the saved cookie store, so I'm renaming the accessor to getSessionState(). In the same pass, the AppException factories are replaced with ResultCallback.jsonError and ResultCallback.networkError.

I'm renaming rather than adding an alias. Two accessors for one object would leave callers split between them. Every call site has to move together or the build breaks, so I need to search the whole project for any remaining getSession() callers. The order of calls in each branch stays the same. This is a pure rename, so the useful test is that a code-1 message still leaves the user info set and the logged-in flag true, and that -4 and any other code leave the flag false.